The view models hold their screen state in a project-local holder type (MutableStateHolder, plus similar wrappers elsewhere) that is created through an odd helper and updated through an unclear two-argument update call. This makes them hard to read, hard to collect from, and out of line with the standard coroutines state flow that the rest of the app expects. GuildAnchorViewModel and its siblings should expose plain MutableStateFlow state, built and updated the ordinary way, with loading behaviour unchanged.

Right now GuildAnchorViewModel keeps its list state in a MutableStateHolder built by AppHelpers.mutableStateFlow, wraps it in a ReadOnlyState, and reload(isRefresh) marks the load type before the request. A refresh copies the current AnchorListState with RefreshLoad.INSTANCE and a next-page load uses MoreLoad.INSTANCE. Each path then calls stateFlow.update(null, state). The leading null argument has no clear meaning. The field's type is not something callers can treat as a normal MutableStateFlow, so the same concept ends up under several names across view models: MutableStateHolder, StateFlowHolder, ObservableState. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, created through the shared newStateFlow factory, and written with setValue. Both branches of reload should keep the same copy arguments so the refresh/more distinction the UI relies on stays the same.

This is a cross-cutting rename, so this file can't change alone. GuildAnchorResultLambda reads and writes viewModel.stateFlow and must switch to MutableStateFlow and setValue. LoadingViewModel2, LiveVoiceViewModel and SvipViewModel move the same way. Whether ReadOnlyState still accepts a MutableStateFlow needs a check. I'm keeping the getValue casts as they are. A test should check two things: reload(true) leaves the state's load type as RefreshLoad and reload(false) leaves it as MoreLoad. It should also confirm that a collector of readonlyState sees those values.